The mileage line chart, like the other chart classes, talks to the AChartEngine library through one-letter names: renderer calls such as f, e, a, b and c, and classes like a_2 and c.d. Nobody can tell what a call does without checking it against the library, and the same short name means different things depending on its arguments. I want the chart code written against the library's normal, descriptively named public API, so it can be read and maintained. Charts must look and behave exactly as they do now: same sizes, colours, labels, margins and data.

Today the line chart builds its renderer through ChartBase.buildRenderer, which returns an org.achartengine.c.d, with point styles of type org.achartengine.a.f. It then configures it with calls like renderer.f(3.0F), renderer.e(16.0F), renderer.d(false) and renderer.a(i). Finally it asks a_2.a(context, dataset, renderer) for the view. Each of these does a definite thing in the library: setting point size, axis title text size, hiding the legend, fetching a series renderer, building a line chart view. None of that is visible from the name, and the inline comments are the only clue to intent.

The real hazard is overloading. On this one renderer, a(...) means chart title text size with a float, a series renderer lookup with an int, an X text label with (int, String), label alignment with an Align, margins with an int array, and zoom with two booleans. b(-1) sets the background colour, b(16.0F) sets label text size, b(Align.RIGHT) aligns Y labels, and b(false, false) disables panning. c, d and e collide the same way: c(16.0F) is legend size but c(Color.DKGRAY) is label colour, d(false) hides the legend but d(Color.DKGRAY) colours the X labels, e(true) shows the grid. So I have to map each call by its argument types, not by its name. The single letters p, r, s and w need the same care: they are X label count, Y label count, margins colour and grid colour. The two-argument a(0, Color.DKGRAY) sets the Y label colour for scale 0.

I'm going with the library's own named classes: ChartFactory, PointStyle, XYMultipleSeriesRenderer and XYSeriesRenderer. I considered two alternatives. One is keeping the short names and adding comments. The other is wrapping the renderer in a helper of our own. Both leave the opaque calls in place and add a layer that can drift out of step with the library. The named API says the same thing directly, and every call keeps a one-to-one counterpart. That lets me keep the order and values unchanged and limit the work to renaming. The cast of each series renderer becomes XYSeriesRenderer, and setFillPoints(true) replaces b(true) in the loop over getSeriesRendererCount().

Behaviour must not move. I'm leaving the values alone: the three colours and CIRCLE styles, the 3.0F point size, the 16.0F text sizes, margins { 40, 45, 20, 10 }, the "#646464" grid colour and the three series titles. The X label loop also stays as it is, with its tmp spacing and the i<=31 cap. The series order must still match the colours and titles, as the existing comments require.

This can't be done in one file. ChartBase's buildRenderer, buildBarRenderer, setChartSettings and the dataset builders must take and return the named types, or nothing compiles. MonthlyBarChart needs the same translation, including ChartFactory.getBarChartView with BarChart.Type.DEFAULT. The other chart classes probably need it too. The test helper collectCharts in MyCarTest checks for a_2's view type and reads the "renderer" and "dataset" fields by reflection. It has to switch to GraphicalView and the named renderer and dataset types, and the reflected field names and the series "points" access still need a look against the library.

For tests, the existing chart collection in MyCarTest is the right anchor. It should still find each chart view and sum the first series' points to the same totals as before. That pins down that the data reaches the view unchanged. A check on the renderer's settings, such as margins, legend hidden, and pan and zoom off, would guard against an overload being mapped to the wrong setter.